When the messenger configuration arrives, the configurations listener does not get usable data. It receives a separate, empty chat config whose settings never reflect the loaded configuration, and a bare "Configured" state. Its callback only publishes the configuration; it does not apply the settings or give the message list a controller for its bubbles. Every statement is also shown as the visitor's own outgoing bubble, including the agent's. The host is not told that the chat was created before it starts. The listener should get the real settings and UI configuration and be able to hand them back, and messages should be typed by sender.

Today `config` on the handler is a fresh `app.config.ChatConfig()` with no link to `uploadSettings`. `applyConfiguration` is where `FeatureFlags` are turned into `MessengerChatSettings` and written into `uploadSettings` and `AppConfig.settings`. `passConfigurationEvent` only passes a `ConfigurationStateMessage` carrying the repository and "Configured". So whatever `ChatCommandLambda` reads from `config` to hand to the tag listener is a separate object. The settings the listener sees never follow the messenger configuration, and the callback it gets, a `Function0`, can only call `initConfiguration`.

The fix starts with one configuration object. I point `config` at `uploadSettings`, which the command lambda now reads as a `ConfigHolder` exposing `chatSettings` and `uiConfiguration`. In `passConfigurationEvent`, if `configurationRepository.fallback` is `FeatureFlags`, I store `MessengerChatSettings.of` it into `uploadSettings.settings`. Then I invoke the kind-0 `ChatCommandLambda` so the listener gets both settings and UI configuration. If the fallback is not `FeatureFlags`, the holder keeps its earlier settings. `ConfigHolder` describes these as no flags and no uploads until the messenger configuration arrives. `applyConfiguration` shrinks to a call to `applySettings`. That is because the listener's callback, a `Function2` in `HandlerLambda`, now does the applying on the main thread. It calls `applySettings`, then `initConfiguration`, then sets the view model's `eventHelper.controller` from the features' chat component, the repository's flags and session, with the handler as the target of element actions. I prefer this to keeping the conversion inside `applyConfiguration`, because the listener should see the same settings it hands back. `ConfigurationTag` moves to `ChatFeatures` and `Function2` to match.

There are edge cases. The command lambda throws on a null `uiConfiguration`, and then nothing is sent. `ConfigHolder` fills it from `source.features()` at construction, so it is probably set, but that is worth checking. If `getChatViewModel()` returns null, settings are still applied and published but no controller is installed.

Statement elements come from `new ChatStatementElement(message)` both in `applySettings(messages, result)` and in `SettingsIntents.createElement`. That element implements `OutgoingElement`, so agent messages look like the visitor's. I route both places through `StatementMapper.toElement`, which makes Outgoing or Incoming elements. I also drop `OutgoingElement` from `ChatStatementElement`. Any other direct construction still needs a look. `startConversation` reports `setState(null, "Created")` before `startChat`, so the host gets the chat's screen first.

Tests should check several things. A `FeatureFlags` fallback must reach the listener as its settings along with the UI configuration. Invoking the callback must apply the settings, publish them, and set the controller when a view model exists. "Created" must be reported before the chat starts. An agent message must map to an incoming element and the visitor's to an outgoing one.